The Aarti screen tests are named after journey codes J9 through J21, for example j9PlayPauseChangesLyricsAndFooters and j17RingtoneDialogWallpaperAndCancel, and the class Javadoc says "J9-J21 on the Aarti screen". Those codes mean nothing to anyone who lacks the list they refer to. They also collide: two tests carry the J17 prefix, and the Chalisa tests reuse the same J9-J21 range. The test names and the class description should say what each test checks in plain words, so a failing test explains itself. Behaviour must not change.

Every test method in this class starts with a j-number, from j9 up to j21, followed by a readable description. The class Javadoc states that the class covers "J9-J21 on the Aarti screen". The numbers come from an outside journey list. Nothing in the code defines them, so a reader only learns what a test does from the words after the prefix. When the suite reports a failure, the prefix only adds noise.

The prefixes also stop being unique. Two methods here begin with j17: j17RingtoneDialogWallpaperAndCancel and j17RingtoneAndNotificationAskForWriteSettingsThenSet. The Chalisa screen test class uses the same J9-J21 range in its header. Lyric page buttons appear as J19 here and again in the Chalisa text tests. A code therefore does not point at one test. It points at a theme that is spread over several files, so it does not work as an identifier either. Dropping it loses nothing that the descriptive part does not already say.

So I strip the jN prefix from every method and lowercase the first word. For example, j9PlayPauseChangesLyricsAndFooters becomes playPauseChangesLyricsAndFooters, and j21BackReturnsToDashboard becomes backReturnsToDashboard. I also considered a different fix: keep the codes but make them unique, or move them into a comment. That still depends on the outside list, so removing them outright is simpler. The class Javadoc becomes a short plain description: the Aarti screen's controls and pages, opened from the dashboard, and the rules they rest on.

I need to check for collisions after renaming. The two j17 methods end up as ringtoneDialogWallpaperAndCancel and ringtoneAndNotificationAskForWriteSettingsThenSet, which still differ. None of the other stripped names clash with each other. I also check that none of the new names match an existing helper in the class. The helpers I can see, such as click, idle, assertRows, assertVerseOne, clipLength and bg, are all different from the new names. Annotations stay as they are. For example, flyingButtonsToggleAndThemeCycle keeps its @Config qualifiers, and the ringtone test keeps throws IOException. The method bodies do not change.

The same clean-up goes into the sibling test classes so the suite reads consistently. Their Javadocs for Alvatra, launch and ads, Chalisa text, Chalisa screen and dashboard all lose their J-codes in favour of descriptions. Anything outside these classes that names a test by its old name would break. That includes a test filter in the build, CI configuration, or docs that run single tests by name. This probably does not exist, but I still need to search for strings like "j17" across the project.

No new test is needed, because this is a pure rename. The check is that the class compiles and the same number of @Test methods still runs under RobolectricTestRunner with the same results as before. That confirms no test was dropped or merged by a name clash.